Committing an art-style filter from the editor's filter panel should leave the photo at its original dimensions. Nothing currently guarantees this, and a filter that quietly resizes the picture would change what the user saves. The art path needs coverage that pins the size down.

The test class already drives the editor through its filter panel with helpers like click, await and pick. It also covers the shop flow. Nothing checks what an art filter does to the bitmap's dimensions. Art filters probably run through a different rendering route than the plain filters, and that route could scale or crop the image. A regression like that would go unnoticed until someone saves the photo.

I'll add a test that records editor.mainBitmap's width and height first. It then opens the filters with btn_fliter and switches to the art tab via filters_art. Because the adapter swap may be asynchronous, it waits until filtersList's adapter is artAdapter, picks entry 1 so an actual art style is applied, and commits with btn_commit. Asserting both width and height afterwards pins the outcome rather than any internal step. If the test fails, the art processing code still needs a look. This is test-only work.